The automation history table model and related UI classes compare action execution states against bare integers 0 through 8. Readers have to rely on comments to know what "state 6" or "state 7" means, and every place that looks at states repeats these numbers. The state checks should say which state they mean by name, so the code is readable and stays consistent if state values are ever revisited. Behaviour must not change.

Right now the column value switch in AutomationHistoryTableModel branches on descriptor.getCurrentState() with literal cases. For 0 and 3 it returns the progress. For 1 it builds "state string (date)" from the scheduled time, and for 4 it does the same from the rollback time. For 2, 5, 7 and 8 it returns the cancel text when getCancelNow() is set and the state string otherwise. For 6 it returns rollback progress. The same numbers appear in AuPolicyHistoryViewPanel (cancel button logic), AutomationHistoryPanel (red bar for 6) and ThreatSummaryListBuilder (7 as completed). Nothing ties them together apart from comments.

I'll give ActionExecutionDescriptor named int constants, probably static finals, so they stay usable as switch case labels: pending, scheduled, skipped, executing, rollback scheduled, rollback pending, rolling back, completed, aborted. Then I replace each literal with its name. An enum would be cleaner, but getCurrentState() returns an int and other code probably depends on that, so constants are the narrow change. The important thing is that each constant keeps exactly the value of the literal it replaces. A wrong mapping would quietly send rows down the wrong branch, and the compiler would not catch it. The existing comments still mention state numbers, and they may need updating to match.

Tests should pin the mapping. For each state, the table value should be unchanged: progress for pending and executing, a date string with "Unknown Date/Time" when the time is at or below zero, the cancel text overriding the state string when cancelNow is set, and rollback progress for rolling back. I'll also check that the cancel button stays disabled for completed and aborted.